When I search for a product in a shop's commodity list and scroll to load more, the same search results are fetched again and appear as a second page of duplicates. The search returns every match at once, so loading more should add nothing.

In the data-loading branch of EbuyShopCommodityListActivity, a non-null way pages through getGoodList with curPage. The search branch calls getSearchList(searchName) and ignores curPage. So every "load more" while searching fetches the full result set again, and the list probably appends it as a new page. The search endpoint is not paged: one reply already holds every match.

I'll call getSearchList only when curPage is 1 and return an empty ArrayList<Recommend> for any later page. That ends the paging through the normal empty-page path instead of touching the paging logic elsewhere. Returning null would instead trigger the network-error toast, so it has to be an empty list. I still need to check how the caller handles an empty page, and whether a new search resets curPage to 1. A test should confirm that page one returns the results and page two returns an empty, non-null list with no second request.